In EffectPipeline's setup, the input color settings are held in a variable called `location`. The name says nothing about what it holds, so the transfer handling is hard to follow: which settings go to the factory as input, and how the output is derived from them. I want a descriptive name, in line with `outputColorInfo`, so readers and reviewers can check the color logic at a glance. Behaviour must not change.

Today the constructor reads `cfg.colorInfo` into a local named `location`. If it is null, or its `colorTransfer` is neither 6 nor 7, the local becomes `ColorSettings.SDR_DEFAULT`. `outputColorInfo` starts as that same object, and when the input transfer is 7 it is replaced by a new `ColorSettings` with the same space, range and HDR info but transfer 6. Both values then go to `effectFactory.create` along with the `HandlerExecutor` and `this`. The logic is sound. The trouble is the name: `location` reads as if it were a place or position, while its partner is already called `outputColorInfo`. I am renaming it to `inputColorInfo` to make the input/output pairing explicit, rather than something looser like `colorInfo`, which would clash in spirit with `cfg.colorInfo`.

This is a pure rename, so every use has to change together: the null check, the transfer read, the two fallback assignments, the initial value of `outputColorInfo`, the transfer-7 branch, the field reads in the new `ColorSettings`, and the factory call argument. None can be missed, or it will not compile. A test should pin down that the factory still receives SDR_DEFAULT for null or unsupported transfers, the same input for 6 and 7, and a transfer-6 output for transfer-7 input. The same cleanup is under way in other classes with misleading parameter names, but nothing else here depends on this local.